GroupSelectionFragment does not read or build cleanly against the real AndroidX and RecyclerView APIs. It refers to types and methods under unclear short names (the injected view-model factory type, the toolbar menu inflation, posting fragment results, adding the list divider), and it passes a `multiSelection` argument to `GroupAdapter`. The sibling group-search, favourite-tasks and group-selection activity code has the same problem. The fragment should compile and read against the public APIs. Its behaviour must stay the same: the same toolbar menu and title, the same divider, and the same "openSearch" and "group_selected" results the hosting activity listens for.

Right now the fragment injects its factory as `f0_2.c_2` and inflates the toolbar menu with `x(...)`. It posts results through `parentFragmentManager.y1(...)` and decorates the recycler view with `j(...)`. None of these names are clear, and none match the library calls a reader would expect. What they do is plain from context: a `ViewModelProvider.Factory` for Dagger injection, `inflateMenu`, `setFragmentResult` and `addItemDecoration`. So I am replacing each with its public name, and I am not wrapping them in local helpers. The calls are one-liners, and helpers would only hide the standard API.

The adapter is built as `GroupAdapter(::onGroupSelected, ::onGroupClicked, multiSelection = false)`. I believe the adapter's boolean is called `isGroupSearch`, and the named argument has to match, but I still need to open `GroupAdapter` and confirm the parameter name and what `false` means there. This screen is single selection with drill-down: `onGroupSelected` goes into a group's children and `onGroupClicked` reports the choice. It is not the search list, so `false` stays the value.

The result keys matter more than the method names. `GroupSelectionActivity` registers listeners for "openSearch" and "group_selected". It reads the group back from "selectedGroupId" with `BundleCompat.getSerializable(..., Group::class.java)` and then finishes with `RESULT_OK`. I keep those strings exactly as they are, and I keep passing the whole `Group` under "selectedGroupId" through `bundleOf`, even though the activity's input extra under that key is only an id string. The menu listener must still return true only for `R.id.menu_group_search` and false for anything else. The same renames apply in `GroupSearchFragment`, where `observe`, `popBackStack` and the `searchText` argument to `searchForGroup` also change. They apply in `FavoriteTasksFragment` through the `setFragmentResult` extension, and in the activity through `beginTransaction().replace(...).addToBackStack(null).commit()`. Other files that use the same odd names probably need the same treatment.

A test should pin down the fragment's contract. Tapping the search menu item posts an empty bundle under "openSearch". Clicking a group posts "group_selected" with a bundle whose serializable "selectedGroupId" is that `Group`. The recycler view gets exactly one divider decoration. An activity-level check should confirm that the "group_selected" result finishes with `RESULT_OK` and the group as an extra.